The tariff data entities now live in the shared tariffs module. FormatterTariff still imports DataEntityTariffConfigChange from the app's old storage package, so it no longer lines up with the shared types. Its option formatting should also accept lists of subtypes of DataEntityIdName, the way the shared code hands them out.

FormatterTariff imports DataEntityTariffConfigChange from ru.ralrovik.mlk.storage.data.entities. The entity class and the action around it (ActionTariffConfigChange) now take it from ru.quararo.tariffs.storage.data.entities, so the import must point there. If it does not, the formatter uses a different type from its callers and fails to compile. formatOptions takes List<DataEntityIdName>, but Java generics are invariant. A List whose element type is a subclass of DataEntityIdName will not bind to that parameter, and the shared entities probably return lists like that.

I considered copying each list into a List<DataEntityIdName> at every caller. Widening the parameter to List<? extends DataEntityIdName> is the smaller fix, and it works because the method only reads from the list. The loop still takes each item as a DataEntityIdName and calls getName(), so existing callers with plain lists keep working. Other places that used the old package, such as the imports of a file that uses the tariff selector, move in the same way. A test should run formatOptions on a list of a subtype and check that the names come out one per line.